JsonResultConsumer and its sibling consumers reach RxJava through short, unclear names such as x4.a.t.c and a bare .m(x4.a.r.a.a.a()) call. Nobody can tell what thread the home section result lands on. I want them to use the ordinary RxJava and Android scheduler names so the code can be read and maintained.

Right now accept casts the incoming value to JSONObject and posts it through postHomeComponent with model.title. It then calls .m(x4.a.r.a.a.a()) and subscribes with .q(ResultConsumer(this), HomeHolderErrorHandler, ...). The disposable goes to presenter.addDisposable. The imports x4.a.t.c and x4.a.u.b.a are the consumer type and the helper object in their unclear form. From how the same call is rewritten in HomeDataConsumer, .m(x4.a.r.a.a.a()) is the switch to the Android main thread. I'll replace the imports with io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions, and write the scheduler switch as observeOn(AndroidSchedulers.mainThread()).

I'm leaving the .q(...) subscription call in this file alone for now. Its trailing arguments after HomeHolderErrorHandler still need a check before I turn it into subscribe. The class header probably needs to name Consumer instead of c, which also needs a look. The same renaming runs through SearchQueryConsumer, HomeDataConsumer, CyroTixPresenter and AnalyticsTracker2, so they move together. A test should pin down three things: ResultConsumer receives the posted result on the main thread, failures reach HomeHolderErrorHandler, and the disposable is still registered with the presenter.